Editing a video's info has failure paths that lose data or fail silently. If the server refuses the save, for example because the login token has expired, the old video and thumbnail the entry still points at may already be gone. If the category list fails to load, the screen says nothing, and saving may not keep the category the entry already has. If no thumbnail frame can be written, as on a full disk, the user should see the storage message. These cases need tests so that a refused save leaves the entry usable and a retry succeeds.

In EditFileInfoActivity, the upload starts a separate thread that calls deleteOldFile at the same moment the new file begins uploading. That thread's failures are only printed. If the server then rejects the save, the entry still references the old video and thumbnail URLs, but those blobs may already be deleted. The activity's own fix moves the removal until after the save succeeds. It also treats a null URI in the upload result as a failed upload and shows the upload-fail toast. I want ClassStoryTest to lock in that ordering.

I am extending the existing replace-the-video flow rather than writing a new scenario. After picking the new file, I swap the token in Config for "expired", press save, and wait for the "Failed\ninvalid token" toast. Then I assert that blobExists still holds for MOV + ".mp4" and MOV + ".jpg". Next I restore the saved token and press save again, and confirmCompleted must pass. This proves the old files survive the refusal and that a retry still completes. Restoring the token before the retry matters, because otherwise the second save would fail for the same reason.

For categories, I expire the token before rowMenu opens EditFileInfoActivity, so the common-code request fails. That onFailure now shows the get_info_failed toast instead of doing nothing. I restore the token before saving. The entry "Role play" must still have lib_category_code "AT01". A save that sent an empty or default category would probably overwrite it. I still need to check how the spinner's selection reaches the request when the list never loaded.

For the storage case, I delete the current video, pick a new one through GalleryActivity, and then create a plain file at CTP/temp under external storage. GlobalContent.createTempPath can then never give a usable folder, which is the same as a full disk. Pressing btn_edit_thumbnail must end in the not_enough_disk_storage toast. That exact path needs a look in the frame-writing code. Separately, the MediaMetadataRetriever is now released right after grabbing the first frame. EditPhotoFrameActivity is also fixed so the frame scale ratio is inverted and a failed write deletes the partial file, shows a toast, and closes the stream.